The create-playlist dialog in SettingsCallback sets its title and cancel button from bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong strings whenever resource IDs are reassigned. The dialog should refer to its strings by name so it keeps showing "create playlist" and "cancel" correctly.

Today SettingsCallback builds a MaterialDialog with `title(res = 2131886302)` and `negativeButton(res = 2131886237)`. These are generated R.string values pasted in as literals. Nothing ties them to a resource name. If the string table is regenerated, the numbers can point at different strings or at nothing, and a reader can't tell what the dialog shows. PlayerCallback has the same create-playlist dialog with the same literals. It also uses literals for an OK button and for widget layout and raw metadata-select resources, so it probably gets the same treatment.

The fix is to import prirelor.gmmp.R and use R.string.create_playlist and R.string.cancel. I'm not adding wrapper constants, because R is the source of truth and the compiler then checks that the names exist. The input callback, DialogInputHandler with index 0, and the color application stay as they are. A UI test should open this dialog and assert its title and negative-button text match the create_playlist and cancel strings.